The folder data manager's method names no longer match the folder data manager interface that callers are written against. The interface speaks of getFolders, getCachedFolders, getFolderById, getFolderStreamById, getFolderByUserId, getFolderStreamByUserId, deleteAllFolders and clearFolders. The implementation still uses the older "ForUser/ForId/OrRefresh" style, so the two disagree and callers such as the controls service cannot use one consistent vocabulary. The implementation should answer to the interface's names, with the same behaviour behind each of them, so that folder lookups read the same everywhere.

The implementation has fetchFolders, which pulls the group's folders from the network. It saves the stale-scan flag and then replaces the stored folders. What it returns is the network list, with household names applied and sorted, not a fresh read of the store. refreshFolders wraps that call in a cache keyed by "refreshFolders($groupId)" with the LARGE window. getFolderForUser and getFolderForId do one-shot lookups in the store. Their stream counterparts observe the reactive store. getFoldersOrRefresh reads the stored list and falls back to a network refresh when that read errors. deleteFolders and syncFolders delegate to networking.pause and networking.unpause. The interface now declares a different set of names, so these overrides no longer line up with it. That mismatch is the whole problem.

The fix is a straight rename of each override to its interface name. fetchFolders becomes getFolders. getFolderForUserStream becomes getFolderStreamByUserId, and getFolderForUser becomes getFolderByUserId. getFolderForId becomes getFolderById, and getFolderForIdStream becomes getFolderStreamById. getFoldersOrRefresh becomes getCachedFolders. deleteFolders becomes deleteAllFolders, and syncFolders becomes clearFolders. I could keep the old names as thin aliases, but nothing in the interface asks for them, and aliases would leave two vocabularies alive. I'm renaming outright instead.

The bodies stay as they are, with four exceptions. The cache key string in refreshFolders keeps its literal "refreshFolders($groupId)" text, so cached entries stay scoped per group exactly as before. The two delete/clear methods also change which network call they make: they go to networking.pause2 and networking.unpause2 instead of pause and unpause. Those names are unclear to me. I still need to check that they exist on the networking interface and that they do what deleteAllFolders and clearFolders are meant to do.

The comments carry method names too, so they need updating alongside the code. The note in the user stream says that first() on an empty result throws NoSuchElementException and ends the stream. It contrasts this with the by-id stream, which emits FolderDoesNotExist, so that comment should now name getFolderStreamById. The comment in replaceFolders describes the fallback from the stored read to refreshFolders, and that fallback saves back through replaceFolders again. That recursion path is worth keeping in mind: it now runs through getCachedFolders, but its shape does not change.

Outside this file, every caller of the old names has to move. The controls service calls folderService.getFolderForUser and getFolderForUserStream in several places, and those become getFolderByUserId and getFolderStreamByUserId. The folder service layer probably forwards to this manager and needs the same treatment. Test doubles and mocks that stub the old names will also break, and I still need to look for them across the project.

Tests should pin down the behaviour that the new names sit on. refreshFolders should cache per group, so two different groupIds do not share one cached result. getFolders should save the stale flag before it replaces the folders, and should return the sorted, household-named network list. getCachedFolders should hit the network only when reading the stored list errors, not when the list is merely empty. getFolderStreamByUserId should end with NoSuchElementException on an empty result, while getFolderStreamById should emit FolderDoesNotExist. deleteAllFolders and clearFolders should each call their respective network method with the given groupId.